The fragment that manages the fidelity card has several dialog setups that still cast the result of findViewById to the widget type: the new-card buttons, the confirmation-mode rows for phone and email, and the PIN field. The casts are redundant because findViewById is generic, and lint or the IDE flags each one as an unnecessary cast. This adds noise to the warning list and makes the dialog code harder to read. The wanted outcome is a cleanup that leaves these dialog lookups free of redundant casts, with the behaviour of every dialog unchanged.

Right now each dialog in FragmentCartaIperbimbo inflates a layout into mView and then looks up its widgets with an explicit cast. That happens for buttoScansionaTessera and buttonGeneraTessera in the new-card dialog, for layoutTelefono, textViewTelefono, layoutEmail and textViewEmail in the confirmation-mode picker, and for editTextPin in showPinDalog. Because View.findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The compiler produces the same checked conversion at the assignment either way. The casts are probably left over from before the generic signature existed, and they are what triggers the redundant-cast warnings.

The fix is to drop the cast on each of these lookups and keep the declared local types exactly as they are. The type of each variable is still stated once, on the left, so nothing becomes less explicit. I could switch to view binding for these layouts, but that means build configuration and generated classes for a change that is only a cleanup, so I'm not doing it. Changing the locals to var would lose the visible types, so I'm keeping them. The final modifier on editTextPin stays, because the PIN dialog's listeners probably capture it. The lambdas on the phone and email rows, which dismiss dialogConfirmationMode and then call sendConfirmationMerge, keep the same variables and types.

There is one edge case. If a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as it is today, so behaviour under a mismatch does not change. I'm leaving the other casts elsewhere in the file for a separate look. No other code changes are required. A test can only confirm that nothing changes: the new-card buttons show their texts, each confirmation row still closes the picker before sending, and the PIN field still reads input. A compile with no redundant-cast warnings at these sites is the real check.